The weather screens label wind speed as "km/h" no matter which unit is chosen, but the service sends metric wind in m/s and imperial wind in mph. Both the hourly rows and the main page should show the unit that matches the current preference. Separately, the hourly list places its first banner ad by bind order, not by row. When the list jumps straight to row 9, that row can miss its banner or the app can crash. Row 9 should always get its banner, however the list is scrolled.

In the hourly adapter, the wind text is built from `wind.speed` with a fixed " km/h" label. The comment above it says nothing is converted. The value stays as received, so only the label is wrong. I'll pick the label from `AppPreferences.isCelsius(context)`: "m/s" for metric and "mph" for imperial. The main page's wind text has the same fixed label and needs the same fix using its `isCelsius`. Otherwise the two screens would disagree.

The banner bug comes from the `views` list. Every bind appends its `bannerContainer`, so entries follow bind order, and a holder that is bound again shows up more than once. The row-9 branch then empties and fills `views[9]`, the tenth container appended. If the list jumps to row 9 before ten binds have happened, that index is out of range. If holders were bound in another order, the ad goes into some other row's container. The row being bound already holds its own `bannerContainer`, so I'll clear it when it has children and add `adViewOne` straight into it. That removes the dependence on bind order. I'll also append each container to `views` only on its first bind and update the doc comment to match. The branches for 18 and 25 probably still index into `views` and need a look.

Tests should pin down three things. First, an hourly row's wind text reads "m/s" in metric. Second, the main page wind reads "mph" after switching to imperial. Third, a new case opens the detail list, jumps directly to row 9, and checks that the row is visible with exactly one AdView child. The existing per-row banner assertions should keep passing unchanged.